The user step model has six nested selection classes: taste, hometown, collage, major, grade and job. Each one repeats the same private id and name fields and the same getId and getName getters, so every fix or addition has to be made six times. These classes should share one definition while keeping their current names and behaviour for existing callers.

Right now TasteSelectBean, HometownSelectBean, CollageSelectBean, MajorSelectBean, GradeSelectBean and JobSelectBean are separate static nested classes with identical bodies: a private int id, a private String name, and the two getters. I want one place for that shape. TasteSelectBean is already the first of the group, so I rename it to a general SelectBean with a short doc comment. Then all six existing names become empty subclasses that extend it. I keep the subclasses, not just switch field types to SelectBean, because other code probably refers to these names and I don't want to chase every reference.

The fields stay private in the base class. That's fine for callers, who only use the getters. What needs a look is how these beans get filled. If it's done through reflection-based JSON parsing like Gson, inherited private fields are usually picked up, but I should confirm the parser in use walks superclass fields. A test should parse a sample payload into each of the six types and check that getId and getName return the expected values.